The generated Dagger injectors for the screen-time dashboard, detail and category screens, and for the web app usage page, do their null checks through a helper imported as x with a method a. The name says nothing, so a reader cannot tell what the checks do or what the messages such as "Cannot return null from a non-@Nullable @Provides method" guard. These injectors should use Dagger's own, clearly named null-check helper. The presenters and wiring must stay as they are.

In this injector, each presenter build reads the user id from the module and calls x.a on it with the message "Cannot return null from a non-@Nullable @Provides method". It then builds a ScreenTimeDashboardPresenter with that id and an interactor. getScreenTimeReportInteractor fetches the report service from the component and calls x.a with the "non-@Nullable component method" message. Builder.build calls x.a on module and component, passing their classes, and creates a default ScreenTimeReportInteractorModule when none was set. What x.a does is unclear from its name. The string messages and the Class arguments suggest it is a non-null check, and probably the one Dagger generates.

I want to use Dagger's Preconditions.checkNotNull at every one of these sites and import dagger.internal.Preconditions instead of x. I keep the same arguments and the same messages. The cast to Object on userId stays, and the call order, the default-module fallback and the factory call stay unchanged. The detail, category and web-usage injectors get the same swap, and probably other generated injectors that import x do too. A wider search should confirm that no other injector still imports it. I also need to check whether the Dagger version in use has a checkNotNull overload that takes a Class as the second argument. Builder.build relies on it for module and component. If there is no such overload, those two calls will not compile as written.

The nearby comments still say values are "handed to x.a" and need rewording so they match. A test should pin down three things. It should build a dashboard presenter from a module and component that return values. A null user id or a null report service should still fail with the same message. Calling build without a module or component should still fail, while a missing interactor module gets the default.